Each time the product screen decodes its image resource, it opens a raw resource stream only to read its TypedValue, and that stream is never closed. This leaks a stream per call and can trip StrictMode or lint warnings. The stream should be closed once the density is read.

In decodeResource, the method calls res.openRawResource(resId, value) only so that value gets filled in, because the density is then logged. The InputStream it returns is thrown away without being closed, so every call leaves an open asset stream behind. The BitmapFactory.Options setup that follows, including inDensity set to DENSITY_XXXHIGH, does not depend on the stream. It only uses value.density for the log line.

The smallest fix is to close the returned stream right away, inside the call itself. Because close() throws IOException, I wrap it in try/catch and add the java.io.IOException import. A failed close should not stop the bitmap decode, so I just print the stack trace. I could use try-with-resources or keep a local variable, but a single chained close is enough since the stream is never read. The density value is already filled in before close runs, so the log output stays the same.